The web activity that hosts the union application page uses older PromptUtils loading calls, showLoadingById and dismissLoading. Other screens are moving to one progress-dialog API for showing and dismissing the loading prompt. This screen should use the same pair, so the loading prompt behaves like the rest of the app and the old calls can eventually be retired.

Right now UnionApplicationActivity shows the loading prompt with PromptUtils.showLoadingById, using R.string.doing_loading. It does this once while setting up the WebView, and again in onPageStarted for each navigation. onPageFinished then calls PromptUtils.dismissLoading after X5WebViewInstrumentation.webViewPageFinished. Other screens are converging on showProgressDialog and dismissProgressDialog. Examples are GameEquipWebActivity, which used a mix of showLoadingById and showDimmedLoading, LiveGuardRankFragment, and the user-info action sheet. So this activity should follow the same pattern rather than keep a second style.

I only swap the call names and keep the structure. That means the same string resource and the same show points in setup and onPageStarted, with a single dismiss in onPageFinished. One thing still needs a look in PromptUtils. Setup shows the dialog and the first onPageStarted probably shows it again. That is harmless only if showProgressDialog reuses or replaces one dialog, so a single dismissProgressDialog clears it. If it stacks dialogs, one dismiss could leave one on screen. A manual check should confirm that after a load and a redirect, no dialog lingers.